The image-resize path in the Unity activity carries redundant code. It keeps a second scale variable that always equals the first, casts values that are already promoted to float, nulls a bitmap in a catch block just before rethrowing, and declares the output stream as null before assigning it. This is a behaviour-preserving cleanup: resizing, rotation, logging and file replacement should work exactly as before. It should match the same tidy-up being done in the sibling image and video utilities.

Right now the resize routine computes fX as the larger of the two width and height ratios, then copies it into fY. It logs both and passes both to matrix.postScale. fY is never anything but fX, so I'll drop it and use fX for both axes in the log and in postScale. The explicit (float) casts on sourceWidth and sourceHeight do nothing. Once the numerator is cast to float, the division is already float, so removing them leaves the arithmetic unchanged. In the catch around bitmap creation, setting resizedBitmap to null right before throw e has no effect, because the method exits anyway. The FileOutputStream is declared null and assigned after the two comment lines that follow, so I'll fold that into one declaration. That keeps the comment about opening the stream only after the bitmap exists, and the truncation order stays as it is.

The same fX/fY simplification applies in the ImageUtils resize helper. I'm doing similar redundant-local and cast cleanups in the video encoder and the other CustomActivity at the same time. No callers change. A test should resize a non-square image with and without rotation and confirm that the output dimensions and the written JPEG match the current behaviour. It should also confirm that a createBitmap failure still propagates the exception.